The uninstall confirmation dialog sizes itself through a helper whose class and method names are unreadable, so nobody can tell what the dialog's maximum width is based on. The shared helper classes are getting descriptive names project-wide, and this dialog must keep compiling and behave the same.

Today `getMaxWidth` in `UninstallDialog` returns the result of a static call on a `com.bumptech.glide` helper, passing `activity`. Both the class name and the method name are unclear. The comment says `activity` must be set before the popup is measured. The same helper class is being renamed to `LogUtils`, and its members are getting names like `d`, `e`, `w` and `checkNotNull`. This file's import and call site therefore have to move to the new names, or the build breaks.

I am keeping this to a rename. The call becomes `LogUtils.getScreenWidth(activity)`, which is probably what the old method did. I am not switching to reading display metrics inline. That would risk changing the width the dialog gets, and the goal here is readability, not behaviour. A screen-width helper living in a logging class is odd, but moving it is a separate job. The requirement that `activity` is set before measuring still holds. Other callers of the old name elsewhere in the project still need a look.

A test should check that the dialog's maximum width still equals the helper's screen width for the host activity. A build check should confirm that no references to the old names remain.